Fragments extending BaseFragment, such as LoginFragment, and also MoreFragment, call getLifecycleActivity() to get their host activity for toasts and for cancelling the player notification. That accessor is not defined, so these calls fail to compile. They should work and return the host activity.

LoginFragment calls getLifecycleActivity() for its Toast and, after my switch from NotificationHelper to PlayerNotification, for cancelNotification. BaseFragment has no such method, so the call sites cannot resolve. I could rewrite every caller to getActivity(), but the name is already used across the subclasses. Other files probably rely on it too and still need a look. Defining it once in BaseFragment keeps all of them working. MoreFragment extends BottomSheetDialogFragment rather than BaseFragment, so it needs its own copy of the same method.

I keep the accessor a plain pass-through to getActivity() rather than requireActivity(). Callers get null while the fragment is detached instead of an exception, which matches how getActivity() behaves today. The Javadoc states that. A test should check that the method returns the same activity as getActivity() while attached and null after detach, and that the calls in LoginFragment and MoreFragment compile.